Several repository methods in the media module return jOOQ query results through a raw `(List)` cast before handing them back as typed lists. This happens in the works-theme repository and in the treasure and theme-recommendation repositories. The cast hides the element type from the compiler, produces unchecked/rawtype warnings, and would let a mismatch between the fetched type and the declared return type slip through until runtime. The wanted outcome is that these methods return their results with full generic type checking and no raw casts. Their behaviour and the queries they run must not change.

Every query method in this repository ends in a jOOQ `fetchInto(...)` call. The result is wrapped in a raw `(List)` cast before it is returned. `findSimpleOnlineTheme`, `findThemeInfo` and `mutiGetThemeInfos` fetch into the `WorksTheme` pojo class. `findOnlineThemeIds`, `filterRevealableThemeIds` and `getWorkIdForThemeId` fetch into `String.class`. The declared return types are `List<com.jz.jooq.media.tables.pojos.WorksTheme>` and `List<String>`, which match the class literals passed to `fetchInto`.

`fetchInto(Class<E>)` already returns a `List<E>`, so the cast buys nothing. It probably dates from a time someone thought the result was untyped. As it stands it throws away the generic information and replaces it with an unchecked conversion back to the declared type. The compiler stops verifying that the pojo class passed in matches the method's signature. If someone changed `fetchInto(String.class)` to another class, the code would still compile and the problem would only surface later as a `ClassCastException` at some caller. It also adds rawtype and unchecked warnings that drown out real ones.

The fix is to drop the cast and return the `fetchInto` result directly. I could add `@SuppressWarnings` or keep the cast and add a type argument, but both miss the point: the types already line up, so the compiler should simply check them. I won't change the queries themselves. The select lists, the `where` conditions, the `orderBy` with `WT.SEQ.desc()` and `WT.LAST_UPDATED.desc()`, the `limit(start, size)`, `sortAsc(tids)` and `selectDistinct` all stay exactly as they are. Runtime behaviour should be identical.

The same raw cast appears in the sibling repositories, so I'll clean those up together. In `WorksTreasureRepository`, `getRecomTreasures` and `getRecomTreasurePage` fetch into the `WorksTreasure` pojo. In `WorksThemeRecommRepository`, `findOnlineThemeRecommon` and `mutiGetRecommPicsByThemeIds` fetch into the `WorksThemeRecomm` pojo. Each declared return type matches its fetch class, so removing the cast should compile cleanly. A quick search for other `(List)` returns in the media repositories is worth doing. I also need to compile the module to confirm there is no hidden mismatch that the cast was masking. If one exists, it is a real bug that needs a separate fix rather than a cast.

For tests, no behavioural change is expected. Where repository tests exist, they should assert that these methods still return elements of the declared type. For example, `findOnlineThemeIds` should yield strings ordered by seq and then last-updated, descending. `findThemeInfo` should return themes ordered to match the input id collection. The main guard is a clean compile with these methods no longer producing rawtype or unchecked warnings.